In the course outline screen, a section that has no videos can still show a list of videos. The videos belong to another section, whose row was recycled for it. The other file's title reads "(共0/0讲)", yet a stale nested list sits under it, which misleads learners about what the section contains. An empty section should show nothing under its title, however the list has been scrolled or recycled.

The outline adapter (MyCoursesInfoAdapter) builds a nested RecyclerView per section. When a section has videos, it sets a fresh adapter and a title with the count. Otherwise it only sets the title. A recycled holder therefore keeps whatever adapter the previous section left on the nested list. The same pattern exists in CourseSowingSingleAdapter for chapters, and in MyQuestionAdapter for question rows. MyQuestionAdapter also only sets the divider visibility in the non-empty branch, so it should set it in the else branch as well, hiding it only for the last row. Clearing the nested adapter with setAdapter(null) in the empty branch is the smallest fix. Hiding the view instead would leave a stale adapter attached and force every other branch to restore visibility.

For the test, I empty the "需求拓展&0&3" section of course p1201 in the fake server's db, under "第一章 需求与供给". I then open the course from MineCourseActivity into MyCoursesInfoActivity and make sure row 2 exists. I rebind position 2 into the holder first used for position 0, which does have videos. The test should pin the nested text to exactly "需求拓展(共0/0讲)\n", with no leftover video entries from the first section.